Several text views set their size with bare integer unit codes, such as setTextSize(2, …), so a reader has to know or look up that 2 means sp and 0 means pixels. Make these calls readable and self-explaining while keeping every rendered text size exactly the same.

In StrikeThroughTextView the constructor calls setTextSize(2, 18.0F). Unit 2 is scaled pixels, so the text is 18sp, but nothing in the call says so. The same magic numbers turn up in ProductHeaderAdapter, StoererView and CartViewUtils. Some of those carry comments just to explain the digit. CartViewUtils also has one call that passes 0 for pixels next to a getDimension value. The cleanest fix is to pass the named TypedValue constants, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, which hold the same integer values. That way the bytecode behaviour doesn't change, and I only need the import of android.util.TypedValue in each file.

I leave the surrounding logic untouched. That covers the 0x10 paint flag and the divide by scaledDensity in StoererView. Other callers across the project probably use bare codes too, so I should search for them. No behaviour changes, so a test only needs to confirm that the reported text sizes stay the same.